In getImg, the tile's address string sits in a local named `urll`. The name looks like a typo and reads almost the same as the `url` object built from it right after. I want a clearer name so the method is easier to read and maintain, with no change in behaviour.

Right now getImg builds a throwaway Layer from a fixed tile template and passes it to generateUrl along with a "z;x;y" key. The resulting String goes into a local called `urll`, and a moment later `new URL(urll)` is assigned to `url`. Having `urll` and `url` next to each other invites misreading. The doubled letter looks like a slip, and nothing in the name says that one is the text and the other is the URL object. I'll rename the string to `imageUrl`, which says what it addresses. I'm not inlining the generateUrl call into the constructor, because a named local is easier to inspect when a download fails.

The variable is local and has only two uses, the assignment and the URL constructor. Nothing else in the file or project needs to change. The request headers, the fixed template, and the error handling stay as they are. No new test is called for. Any existing test around getImg should pass unchanged, since the same address is requested.